On the city homepage, tapping a ball in the ball carousel sometimes opens the wrong destination or nothing at all. When the carousel settles and the tap lands on the ball currently in view, the click handler looks up the ball data in a list that can differ from what the carousel adapter is actually showing. It should instead open the community page for the ball the user sees, carrying that ball's srp id. This is the homepage's main navigation, so a mismatch sends users to the wrong place.

In CityHeadlinesFragment, the ball click handler bails out if ballAdapter is null, then compares i with j. When they match, it reads the HomeBallBean from homeBalls.get(j). It then checks isSubscription to tell the plus ball apart from a real community ball and routes from there. The adapter is what decides which ball sits at position j. The fragment's homeBalls field is a separate list, and it can probably fall out of step with what the adapter holds, for example after a refresh or if the adapter orders or wraps its items differently. So index j can point to a different bean, or to none at all.

The smallest correct fix is to ask the adapter for the ball at j with ballAdapter.getBall(j). The null check on ballAdapter already sits just above, so that call is guarded. The existing tags != null check still covers a missing entry. I still need to check how getBall handles an out-of-range index, because if it throws instead of returning null, that guard won't help. I'll keep the rest of the branch, including the subscription logic, as it is.

For the test, CityHomeTest opens the HOMEPAGE tab and waits for the feed. It sends a down and then an up touch to pageCircleIndicator and idles the main looper for 500 ms so the carousel settles. It then asserts that the next started activity is InCommunityActivity with srp_id "s1". That needs ComponentName, MotionEvent, Duration and the InCommunityActivity import. The "s1" value depends on the test feed fixture, and I should confirm it is the first ball there.